Pending WeChat orders are reconciled through inline code in the account task, and the existing order action that should handle this is written against a different pay client than the rest of the app. The action should use the same pay manager as order creation so reconciliation and new orders never overwrite each other's saved entries.

Right now WeChatOrderAction fetches "order/" plus the id through WeChatPayClient.request, rejects a reply whose orderId differs, and removes the id under a lock on WeChatPayClient.INSTANCE after loading through WeChatPayClient.loadOrders. Order creation in ActionTask, however, calls WechatPayManager.request and adds its entry under the manager's lock. If these are different objects, and they probably are, a removal and an add can run at once and the later write loses the other. So the action should call WechatPayManager.request in the same form ActionTask uses, with a boolean last argument, load through WechatPayManager.loadOrderJson, and synchronize on WechatPayManager.INSTANCE. Removing an absent id still leaves the orders unchanged, and a false commit still throws.

With that done, AccountActionTask can drop its inline fetch and remove lambdas and pass WeChatOrderAction(0, ctx, callback) and WeChatOrderAction(1, ctx, callback) to PayReconciler.reconcile. I need to check the argument order there, because the saved-time lookup moves to second position. Its inline fetch passed the bare id as the path where the action uses "order/" plus the id, so I still need to confirm which path the server expects. A test should check three things: an order created while a reconcile removal is running keeps its saved entry, a reply carrying another orderId is rejected, and removing an unknown id leaves the stored orders unchanged.